The rate settings test never checks what happens when someone starts to delete a POS machine and then cancels. A later save should still store the machine as a normal record with the new rate. We want this covered so a cancelled delete cannot quietly leave the machine deleted or flagged.

RateTest already opens the rate list, edits "前台POS", and goes on to a delete flow: it opens RateSettingActivity, taps btn_action, and works through the dialog. Nothing covers the case where the user opens that dialog and presses btn_cancel instead. If the activity sets some pending-delete state before the user confirms, a later save could carry it over and write a status other than "NORMAL". The current test would not notice that.

I'm putting the new scenario before the existing delete, because the existing one probably removes "前台POS" and it would be gone afterwards. The scenario opens the machine, taps btn_action, and cancels the dialog. It then sets item_rate_percent_edit to "0.5", saves with clickRight, and waits for the screen to close. The test should then confirm three things. The stored record's status is still "NORMAL". The result returns to the list. The list shows "费率0.5%". Checking the record itself, not just the list text, is what catches a status that went wrong without showing on screen.